The device manager screen does not show what type of device each signed-in device is. A PC that registered with a device name such as "Windows" should appear in its row with that name and labelled as a PC, so users can tell their devices apart.

Today the account settings test only drives DeviceManagerScreen through its callbacks. It builds the screen, runs the list request with CallbackContext 0 to find the PC session, then logs that row out with context 1. It never shows the screen or checks what a row displays. The need is for each row to carry a type label derived from the device info the PC reported at registration. The row already shows the name "Windows" from that info, and should now also read "PC" in a type label.

I want the test to check the rendered row rather than only the callback data. So I show the screen on the display thread with invokeAndWait and reach the deviceList's listener row through HeadlessProgram.field. Because the list fills in asynchronously, I wait until nameLabel reads "Windows" and only then assert typeLabel equals "PC". The screen row code still needs the typeLabel field and the mapping from device info to type. I keep the same screen instance for the existing list and logout steps, so the shown screen is the one that gets exercised.